The full-screen web view fragments each read their URLs from the shared preferences object through different, overlapping accessors, so a restored screen can reopen a different page than its neighbours. The wanted outcome is one consistent preferences API across the app. That way a restore reopens the intended homepage, and the logout check compares against the mapped logout URL.

In this fragment, restoring from a saved instance calls loadPage with prefs.getWebUrl() plus the saved WEB_VIEW_STATE bundle. The page-load listener sends a log entry when the web view's current url equals prefs.getLogoutUrl(). Sibling fragments do the same thing through yet other accessors: currentUrl(), getWellnessDashBoardUrl(), URL_IN_USE, webViewStartUrl and getUrlOrDefault. So each screen decides on its own what a restored page means. I am moving everything to a single preferences surface. Restores load getHomepageUrl(), except in favorites, which loads the mapped FAVORITES URL, and keyed URLs come through getMappedUrl(default, key). I use that for the logout lookup with an empty default and the "LOGOUT" key, rather than keeping a dedicated getter.

One edge case: with an empty default and no mapped LOGOUT entry, the comparison becomes url == "". It should probably never match. The prefs class itself also has to change, and every remaining caller of the old accessors still needs a look. A test should confirm that a restored fragment loads the homepage URL, and that a log entry is sent only when the loaded URL equals the mapped LOGOUT URL.